The enemy reach flood is named computeReachOdd. The name says nothing about what it does, which is compute reach for the active enemy unit while leaving that unit's own cell unoccupied. Readers of the AI command handlers and the range-preview code misread it. It needs a descriptive name, with no change in behaviour.

computeReachOdd floods outward from a cell for up to maxSteps. It records step counts and fills candidateCols/candidateRows with free cells reached on the last step, and it leaves activeEnemy's own cell unoccupied. Its sibling computeReachEven does the same for activeMonster. "Odd" and "Even" describe neither function. Callers include the fire-press range preview in the game thread and the attack, move and skill handlers, which pass 4, 8 and 6 iterations. Every one of them has to guess what they are calling. I'm renaming only the enemy variant to computeEnemyUnitReach for now. Renaming computeReachEven as well is tempting, but keeping this step small makes it easy to check. The doc comment on computeReachEven and the comment in handleAttackCommand both name the old function, so they must follow the rename.

This is a pure rename, so every call site changes together: the range preview in the game thread and the four handlers. Any remaining reference will fail to compile, and I should search the project for other callers. Behaviour stays the same, including the stale `turn` quirk noted in handleAttackCommand, which I leave alone. A test only needs to confirm that the range preview and enemy AI turns still produce the same reachable cells and candidates as before.